The parent selector in the editor still uses the old `addChild` call on `ActorGroup` and on the stage root when it reparents an actor. Those calls no longer match the updated group API, so reparenting fails to compile. It needs to use the current method so actors can be moved under a selected group or back to the root again.

In `ParentActorSelector` there are two reparenting paths. When a group is selected, the actor's stage position is saved, the actor is attached to `parentBox.getSelected()`, and that position is converted back into the group's local coordinates. When no group is selected, the actor is attached to `a.getStage().getRoot()` and the stage position becomes its transform. Both paths call `addChild`. The group and root APIs are being renamed throughout the project: `addChild` becomes `addActor`, and `findByTag` becomes `findActorByTag`, as the lister components show with `group.addActor`. Renaming the two calls in this file is the only change needed. Keeping a compatibility alias on the group class would hide the migration instead of finishing it.

The coordinate handling must not change. The stage position is still captured before the attach, and `mComponentMain.transform` and `setPosition` are still set afterwards. A test should reparent an actor into a group with an offset, and separately back to the root, and check that its stage position stays the same. Other callers of the old method probably still need a look.